The collection editor's floating-toolbar select-all box is wired to the toolbar helper through an indirect dispatcher keyed by a numeric code. Its setup also uses member names that no longer match what the shared helper exposes: an attach step, a listener field, and a separate dimensions object. The editor should open its selection mode, turn select-all on and off, refresh its sizing after configuration changes, and release its callback on destroy, all against the helper's current API.

Right now CollectionEditorActivity builds SelectionCallbackHolder with DispatchCallback(this, 19) as the select-all handler. It then calls attach(), clears listener in onDestroy, and calls dimensions?.updateDimensionValues() in handleConfigChange. The helper now takes a nullable (Boolean) -> Any? callback, invoked with the select-all box's checked state when it is clicked. It opens its action mode through startSelection(), which does nothing if a mode is already open. It exposes updateDimensionValues() directly and asks the selection view to lay itself out again. So the editor has to line up with that API: pass a lambda that forwards checked to selectAllArtworks, call startSelection(), null out callback on destroy, and call updateDimensionValues() on the controller itself. A direct lambda is clearer than a numeric dispatch code, and it lets me drop the DispatchCallback import. TaskInvoker(this, 15) stays as the edit-mode-closed hook, and the 150 ms layout post is untouched.

Edge cases: because onCheckChanged goes through callback?, a click on the select-all box after onDestroy does nothing. updateDimensionValues() before the selection view exists is a no-op. Other screens such as DraftListActivity and DraftManageFoldersActivity get the same renames. A test should check that tapping select-all calls selectAllArtworks with the box's checked state, that entering the editor opens the mode once, and that nothing fires after destroy.